Several of our cached/remote data flows, including the programme videos list, emit their success result from inside the same try block that guards parsing or the network call. If the collector throws while handling that success value, the flow catches the collector's own exception and emits a Failure, either the local 101 code or a network failure. Downstream errors should reach the collector unchanged, and a Failure should only mean that loading or parsing failed.

Today, in ProgrammesVideosListFlow, the local branch parses the cached JSON with Gson and calls collector.emit(Result.Success) inside the try. The catch is Exception, so any Exception the collector throws during emit turns into Result.Failure(isNetworkError = false, errorCode = 101). The remote branch is worse. The fetch, the cache insert and the Success emit share a try whose catch is Throwable, so a collector failure is routed through the network-error handling and ends in another emit. Emitting again after the downstream has thrown breaks flow exception transparency, which probably surfaces as an IllegalStateException that hides the real error. The other flow builders (home feed, section feed, article feed, channel feed, advertisements) share this pattern, so they get the same treatment.

I want each try to produce only a value. I'll use it as an expression that yields the parsed or fetched data. Each catch emits its Failure as it does now and then returns right away: a plain return inside this collector-based class, and return@flow inside the flow builders. Success is emitted after the try. Wrapping every emit in its own try wouldn't help, because the problem is that the catch sees the collector's exceptions at all. The order stays the same: the remote response is still written to the cache before Success goes out. A null cached string still parses and is emitted as it is today, which I leave alone. A test should collect with a collector that throws on Success and check that this exception propagates, with no Failure emitted. It should also check that a parse or network error still emits exactly one Failure and ends the flow.